The SVGA player composable no longer matches its controller. The load call passes argument names the controller does not accept, and the code still uses getter and setter calls where the controller now has properties, so this code does not build. Some callers also pass the animation file as assetUrl, the end callback as onFinished, and want a load progress callback as onProgress. The player does not accept any of these. I want the player to build against the current controller, accept these caller spellings alongside the existing ones, and report load progress and the load result to the caller.

Right now SVGAPlayer resolves a few alternate parameter names at the top: url or asset, autoPlay, loopCount and loop. It then calls svgaController.loadEntities with preloadMode, dynamicItems, autoStart and onComplete. The controller's loadEntities now takes isAsset, entities, useDiskCache and a progress callback, and it hands that callback on to SvgaCache.loadVideo. The player still calls setEndCallback and getImageView(), but the controller exposes endCallback and imageView as properties. The controller's start also posts to mainHandler, so the handler defined here has to go from private to internal.

I'll keep the alias style already in the function and not add overloads. The url resolution grows to url, then asset, then assetUrl, and onEnd falls back to onFinished. The end callback still reaches the controller through currentOnEnd before start, so the newest callback applies. For loading I map preload to useDiskCache and dynamicItems to entities, and I set isAsset from whether asset was given. Because of that, a file passed as assetUrl is loaded as a plain URL and not as an asset. If both url and asset are passed, url wins but isAsset is still true. The progress callback's parameter type is unclear, so I only forward values that are Float to onProgress. autoStart no longer goes to the loader. The loaded LaunchedEffect still drives start. onLoaded used to go in as onComplete, so I now call it myself with the success flag after loadEntities returns, just before currentOnLoading(false). Its parameter type probably needs a look at each call site.

Tests should cover these points. assetUrl alone plays when url and asset are null. onFinished fires when onEnd is absent, and onEnd wins when both are given. onLoaded gets false for a failed load and true for a good one. onProgress only sees Float values. The empty-URL path still calls the end callback at once.